The dialog button handlers in DialerAction and the related dialog actions take a parameter of an unclear type, L4.m_2, when they should take the actual dialog type. This makes the callbacks hard to read and keeps them tied to an opaque type. They should take MaterialDialog.

Right now DialerAction extends i5_2 and overrides b and c, both taking an L4.m_2. The b override just cancels the dialog. The c override takes the activity and, inside a try, opens the dialer with the phone number using ACTION_DIAL. The parameter is really the dialog the button belongs to, so I want it typed as com.afollestad.materialdialogs.MaterialDialog. That means importing MaterialDialog and changing both signatures. The bodies stay as they are, since the only call made on the dialog here is cancel(). Keeping L4.m_2 and casting inside each method would hide the real type and repeat the cast everywhere.

These are overrides, so i5_2's abstract b and c probably need the same new parameter type. Every other subclass has to change with them, or it stops compiling. That covers CancelAction, CancelAndNotifyAction and MapsDirectionsAction, plus any call sites that pass the dialog. I still need to check that MaterialDialog provides every member these bodies use. A test should pin down that the negative button only cancels, and that the positive button starts a dial intent with the same number.